The widget configuration screen and the other activities call library APIs through short, cryptic method names such as `d(...)`, `b(...)`, `c(...)`, `g(true)` and `e(true)`. These names don't say what the calls do, so the code is hard to read, review and maintain. They should use the real, descriptive Rx and support-library method names, and behaviour should stay exactly as it is.

In WidgetConfigureActivity, `fetchFollowModels` attaches its handler to `getNavigationUIItemObservable()` through a method named `d`. When the handler runs, it builds fresh "my news" and "more topics" lists. The action bar setup calls `b`, `c`, `g`, `e` and `f`. Reading those calls back against their arguments, they are a subscription and the standard ActionBar setters. The transparent `ColorDrawable` goes to the background, the news logo resource is set as the logo, use-logo is on, show-home is on, and home-as-up is off. I'm replacing each with `subscribe`, `setBackgroundDrawable`, `setLogo`, `setDisplayUseLogoEnabled`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled` in the same order with the same arguments, so nothing changes at runtime.

The same cleanup has to reach the activities that share the pattern. In BaseActivity and TopLevelActivity, fragment transactions become `beginTransaction`, `add` or `replace`, and `commit`. The lookup becomes `findFragmentByTag`. Scheduler chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The risk is picking the wrong overload: `b` means `beginTransaction` in one spot and `replace` in another. So I'm checking each mapping by its arguments, not only by its letter. A test should confirm that the action bar ends up with the logo shown and up-navigation disabled, and that the follow lists still populate.